In GameState the field named tagIds holds only item tag ids, and it needs a comment pointing to itemTagIds() to explain that. Meanwhile the method that builds the set of tag ids across every registry uses a local set called builtIn, even though that set also takes in the connection's synced registries. Both names mislead anyone reading or extending the tag lookups. The names should match what each collection actually holds. Behaviour must stay exactly the same.

There are two tag caches. The static field tagIds is filled lazily by itemTagIds() from BuiltInRegistries.ITEM.getTagNames(), sorted, and it is cleared in invalidate(). Because the name suggests all tags, it carries a comment saying it holds item tag ids only. Separately, when allTagIds is null, a local HashSet named builtIn collects tag names from every registry in BuiltInRegistries.REGISTRY. It also adds tags from conn.registryAccess().registries() when a ClientPacketListener is present, and is then assigned to allTagIds. So builtIn holds more than built-in tags, and tagIds holds less than all tags.

I'll rename the field to itemTagIds so it matches its accessor and no longer needs the comment. I'll rename the local set to tagIds, which now describes it and no longer collides with a field. I could have renamed the local to something like allTags, but tagIds reads naturally right before the assignment to allTagIds. Once the field is renamed, that name is free and there is no shadowing. The lambdas capture the local, which is still effectively final, so they compile unchanged. The field is private, so outside code cannot reference it. I still need to search this class for any other use of the old field name, including invalidate() and itemTagIds().

This is purely a rename. The sorting, the null-check caching, the connection null guard and the clearing in invalidate() all stay as they are. There is no new behaviour to test. If a test exists, it only needs to confirm that itemTagIds() returns the sorted item tags and that it rebuilds after invalidate().